The continuation in CallResultContinuationF still resumes through its owner's findGroup method. The owner's suspend method is now called update, so this resume path no longer matches it. Resumption should go back into update with the same arguments and the same way of returning results.

Today invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label. That sets the resumed flag and keeps the stored state bits. It then calls owner.findGroup(null, null, this). If that returns the suspension marker, matched by reference, it is passed up raw; any other value is wrapped in a ResultWrapper. The owner now exposes this entry point as update, and the sibling continuations are being moved to their owners' new names in the same way (execute, fetchGroups, createGroup and so on). So this one only needs the call target changed. I also rename the local variable and the comment that mention findGroup, so nothing points to the old name.

I keep the argument shape, two nulls and this, exactly as it is, along with the sign-bit OR and the identity check. Before merging I still need to confirm that update takes three parameters with the continuation last. A test should resume this continuation and check two things: that a suspension marker from update comes back unwrapped, and that a completed value comes back inside a ResultWrapper.